Cheque transaction rows in the list sometimes show stale content when they are recycled. A row with a cheque image, or with fewer than two description lines, can keep an earlier transaction's sub-description. A row without the EMT action can still respond to taps. Each row should reflect only its own transaction.

In the bind logic, the sub-description is set only when getChequeImage() is null and getDescriptionLines().size() is at least 2. The comment even says that otherwise the view is left as it was. Because these item views are reused by the adapter, a row bound after one that had a sub-description keeps the old text. The click handling has the same flaw. One branch attaches a listener on itemLayout that calls onEmtClick. The else branch only calls super.hideChevron(), so the previous transaction's listener survives and a tap would open EMT details for the wrong item.

The fix is to reset state explicitly in each else branch. I'll call setSubDescription("") and itemLayout.setOnClickListener(null), and update the comment to match. This fits the existing per-field bind style better than a separate reset method. I should check whether setSubDescription with an empty string also hides the view or only clears the text. A test should bind an EMT row with two lines and no image, then rebind the same view with a non-EMT row that has an image. It should assert that the sub-description is empty and that the layout has no click listener.